When insecure connections are allowed, the motion-detection-areas task (like the other camera tasks) accepts any host name on HTTPS connections. The host name should still be checked against the server's certificate, in the same way in every task that has this mode.

Right now, when R.bool.ALLOW_INSECURE_CONNECTION is true and the URL is https, the task builds an anonymous HostnameVerifier whose verify simply returns true. It then opens an HttpsURLConnection, so any server certificate passes the name check whatever host it was issued for. The INSECURE_CONNECTION early return and the flag-and-protocol condition are fine as they are. Only the verifier body needs to change, along with the comment above it that describes the old behaviour. The same verifier body sits in the schedule, camera, media, edge-storage and image tasks. CCDataTask's version only compares the hostname to session.getPeerHost(), so I'll update all of them together.

I'll keep the custom verifier object and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the structure of each task the same and changes one line per site. Dropping the verifier entirely would also be reasonable, but the wrapper keeps the insecure branch uniform across the tasks. One edge case matters: cameras reached by a bare IP address, or with certificates that don't list the host, will now fail in this mode. A test should pin down that a mismatched certificate name is rejected and a matching one connects.